Each shared-trait row currently shows the trait's value as its label, so the text is wrong or unhelpful. The row should show the trait's title for every trait type. The type-specific icon and the tap behaviour should stay as they are.

Right now the adapter's bind method picks a profile icon for each trait type through the when on item.type, with no icon set for other types. It then sets holder.title.text from item.value, and the comment above it says the label comes from the value. A SharedTrait probably carries both a title and a value. The row's text view is called title, so the field meant for it is item.title. I'll switch the text to item.title and change the comment to match.

I'll leave the icon mapping and the click listener alone. The listener still reads closeCompletion at tap time, so a callback set after binding keeps working. This is one label source in one place, so a per-type choice isn't needed. I still need to check that SharedTrait really exposes title and that it is always filled, so rows don't come out blank. A test should bind an item whose title and value differ and assert that the row shows the title.